The request-counter wait settings in the web driver worker config are named as if they hold seconds, but the AJAX wait loop compares them against elapsed milliseconds and logs them as "ms". That mismatch invites people to set values that are far too small. The names should state the unit they really use, so they can be configured correctly.

Today WebDriverWorkerConfig has two fields, requestCounterMinWaitSecs and requestCounterMaxWaitSecs, each with a fluent setter. In WebDriverEngine the pending-request loop subtracts a start time taken from System.currentTimeMillis and compares the result directly to these fields. It also logs the max value with an "ms" suffix. So the values are really milliseconds. Anyone who passes 5 thinking "five seconds" gets a 5 ms wait, and the loop gives up almost at once. I could keep the names and multiply by 1000 in the engine, but that changes behaviour for every existing caller who already tuned the values as milliseconds. Renaming the fields and setters to ...Ms keeps the runtime behaviour and makes the unit honest.

The rename breaks callers of the old setters. So every use of the old field and setter names needs finding and updating: the engine loop and its log line, probably wherever the config is built, and any docs or schema text. The logic itself doesn't change. With no pending requests seen, the loop returns once the min wait has elapsed and the count is zero, or stops when the max wait runs out. It returns early as soon as it has seen pending requests and the count drops back to zero. A test should set small millisecond values and check that the wait returns after at least the min and stops by the max. While I'm in this area I'll also fix the misspelled *_UATH_TITLE constants in WebConfig.